In `hasMoreDataPatron`, the second parameter is named `scrollState`, but it is really the count of items already loaded that gets compared against the total. The name misleads anyone reading or calling the method. Rename it so it says what it holds, and keep the behavior exactly as it is.

Right now `hasMoreDataPatron` returns true only when `totalItemCount` is at least 3 and `scrollState` is greater than or equal to `totalItemCount`. Calling that argument `scrollState` suggests a scroll listener state constant, but the comparison treats it as a number of loaded items. The inline comment repeats the wrong name. Together they make the check hard to trust. I'm renaming the parameter to `loadedCount`, which matches the rename being made in `BuddyTavern.canMesshallLoadMore`, where a similarly misnamed argument also becomes `loadedCount`. The comment gets the new name too.

This is purely a rename. The condition, the bounds (`>= 3`, `>=` total) and the unused tokenizer loop all stay the same, so callers that pass the argument by position are unaffected. The Javadoc above the method still describes the logic correctly. A test should confirm the boundaries don't move: a total of 2 returns false, and a total of 3 returns true only when the loaded count is 3 or more.